The J63 complaint test for the order detail screen only checks that tapping "more" and then the complaint entry launches ComplaintActivity with the right order number. Nothing checks that a complaint actually reaches the server or that empty input is stopped. I want coverage for both. Submitting text should close the screen, show "投诉已提交，平台将尽快处理", and store the text as the order's first appeal. Submitting nothing should show "请输入投诉内容", keep the screen open, and record no appeal. Without this, a broken complaint flow could still pass.

Right now `complains()` opens my order YD20241201001 with `open(mine(...))` and checks that `tvMoreBtn` is visible. It taps it, taps `tv_more_complaint` in the popup, checks the started intent carries the order number, and checks the popup has closed. The test stops at the intent, so ComplaintActivity's own behaviour is never exercised.

There will now be two cases on the same screen, so I'll move the navigation into a private `complaint()` helper. It keeps the existing assertions, then builds ComplaintActivity from the captured intent with Robolectric. This keeps the end-to-end path from the detail screen, so the complaint starts from a real entry point rather than from a hand-made intent. The view lookups follow the way the other tests here work: child 1 of `ll_content` is the EditText and child 2 is the submit button. That depends on the layout order, and I still need to check it against ComplaintActivity.

In the happy path I type "货主未按约定时间装货", tap submit, and wait with `Backend.await(c::isFinishing)` because the request is asynchronous. Then I check the toast. Finally I read the order back from the backend and check that `data.appeals[0].content` matches the text, which shows it was stored against this order.

The empty case taps submit without typing. It should show "请输入投诉内容", the activity should not be finishing, and `appeals` should be null. The null check shows nothing was sent. I'll need imports for EditText, LinearLayout, Intent, Robolectric and assertNull. `order(...)` and `toast()` also need to be available in this test.